The utils package carries its own list-iteration helper, `forEachItem`, which only repeats what Kotlin's standard `forEach` already does. It adds maintenance surface and confuses readers. It should go away, and button setup in `ModalPresenter` should keep behaving exactly as it does now.

`forEachItem` is a generic extension on `List<T>` that loops over each item and calls the action. That is exactly what the standard library's `forEach` does, so it is redundant. In `ModalPresenter.setLeftButtons`, it is called with a `ButtonAdder(0, this)` as the action. That object is presumably a function type taking a `ButtonController`, so passing it straight to `forEach` should compile and run the same way, in list order. An empty list still adds nothing, after the navigation icon is cleared and the buttons are cleared.

I am deleting the helper outright rather than keeping it as a deprecated alias, because an alias would keep the duplication. That means every caller must move over. Besides this file, `setRightButtons` and any other users across the project still need a look before the helper goes, or the build breaks. Its import in this file also has to go. A test should pin down that the left buttons are added in the same order as before.